The names in the nearby-places lookup are confusing and make the code harder to follow. The helper that builds the taxi service "nearest" URL carries an odd "TakeTaxi" prefix that matches nothing else in the class. In the address parser, the split pieces of the address string are held in a variable called address2, which reads like a second address object. The GeoJSON centroid array is abbreviated to cords. I want these renamed to say plainly what they hold, with no change in behaviour, so the next person can read the parsing and URL code without second-guessing it.

In NearestPlaces the constructor chooses the request. If the service autocomplete setting is on, it builds the taxi service URL. Otherwise it switches on the map type, and several cases, including OSMCUSTOMTILE, YANDEX and GOOGLE_YANDEX, use that same URL. The private helper is called getTakeTaxiServiceUrl. It appends command=nearest, then the lat, and, going by its comment, the service id and the client's phone and code. The "TakeTaxi" part is unclear and the class gains nothing from it, so I'm renaming it to getTaxiServiceUrl. It is private, so the only callers to update are the two in the constructor. Nothing outside the class has to change.

In the taxi-service parse path, the "address" property is split on a bare comma into city, street and house, and the result sits in address2. The name suggests a second Address when it is really an array of strings, so parts is clearer. The geo_centroid "coordinates" array is called cords, which reads like a misspelling. I'll spell it out as coordinates. The [longitude, latitude] order stays as it is: index 1 goes to latitude and index 0 to longitude. The split is deliberately not changed, so the leading space on street and house stays, as the existing comment says ("Kyiv, Main, 5" gives " Main"). Trimming would change output, and this is only a naming cleanup. The length guards, greater than 0, 1 and 2, also stay exactly as they are.

A similar rename is happening in AutoCompleteAddress, where the requestCode parameter really holds the user's typed text. Since this is pure renaming, tests are mainly there to prove nothing moved. The taxi-service URL should still carry command=nearest and the lat value. Parsing "Kyiv, Main, 5" should still give city "Kyiv", street " Main" and house " 5". The centroid coordinates should still land in longitude and latitude in the same order.